When the package manager refuses an uninstall with a failure code other than -1, such as a device-policy block, the uninstall request is still reported as a success. Every failed uninstall should return error 1 ("can not uninstall this app") so callers learn the app is still installed.

Right now `PackageDeleteObserver.packageDeleted` treats only a `returnCode` of exactly -1 as failure. Every other value goes down the success path, including the other negative `DELETE_FAILED_*` codes that `PackageManager` reports. So when the package manager answers with `DELETE_FAILED_DEVICE_POLICY_MANAGER`, the handler tells the caller the app was removed. The failure codes are all negative, so the right test is `returnCode < 0`. Listing specific codes would go stale, and `< 0` still catches -1. Non-negative codes keep going to success, and the doc comment needs updating to say the same.

The test in `FrameworkModuleTest` should drive the pending delete callback from `ShadowPackageManager` by hand and answer with `DELETE_FAILED_DEVICE_POLICY_MANAGER`. It should then assert "1 can not uninstall this app". It should also check that a normal uninstall still reports "0" and that uninstalling a missing package still gives error 1.